Rounded corners draw the wrong arc whenever the turn from the start tangent to the end tangent is clockwise. The computed sweep is always positive, so a small negative turn becomes a large arc going the other way. Corners should follow the short arc in either direction.

Today the sweep is taken as the difference of the two atan2 angles, folded by Java's % with π, shifted by π and folded again. That always lands in [0, π), so the direction of the turn is lost. A difference of -0.5 comes out near 2.64, which is an arc the wrong way round and far too long. The modulus is also π instead of 2π, so even positive differences above π are folded wrongly. Simply changing the modulus to 2π and keeping the shift would still force a positive sweep, so it would not fix clockwise corners.

What I want is the signed shortest difference. Math.IEEEremainder with 2π maps the raw difference into [-π, π] and keeps the direction of the turn. So -0.5 stays -0.5, and a jump across the atan2 seam such as 5.78 becomes about -0.5. The remainder is computed in double and then cast to float.

At exactly ±π the result depends on how the remainder rounds, but that case is a straight, degenerate corner. Whatever consumes sweepAngle probably needs a look to confirm it handles negative sweeps. Tests should pin down both turn directions, and a start and end that straddle ±π.